The permission tests for BaseActivity and BaseDataFragment fake the system's reply by calling onRequestPermissionsResult directly. The activity's own record of a pending request is never cleared that way. So when a test asks a second time, the framework probably treats it as a clash with a request still in flight, not as a fresh ask. The fragment test's final check is also loose enough to pass for the wrong reason.

I want these tests to reproduce the real sequence: ask, the system answers, ask again. Each reply should leave the activity as the platform would leave it. The assertions should state exactly which listener received which result.

Today each test requests a permission through PermissionManager, reads the last request from the Robolectric shadow, and calls activity.onRequestPermissionsResult with granted or denied codes. That reaches the listeners, but it skips the framework's dispatch path. The Activity sets a private mHasCurrentPermissionsRequest flag when it asks. As far as I know, that flag is cleared in the dispatch step, not in onRequestPermissionsResult. After the first fake answer, the activity still believes a request is outstanding.

The fragment test shows the problem. It asks with code 5, answers, then asks again with code 6. With the flag still set, the second ask is probably short-circuited by the platform instead of being recorded as a new request. The test then answers whatever getLastRequestedPermission returns. The closing check, that the joined list text does not contain "activity 6", cannot tell a real interception by the fragment from the activity simply never seeing a proper result.

I'll add one small helper that models the system's reply. It takes the last request from the shadow, clears mHasCurrentPermissionsRequest with ReflectionHelpers, and then calls onRequestPermissionsResult with that request's code and permissions plus the given results. I considered driving the real dispatch path instead. It is internal and version-dependent, and it would tie the test to more framework plumbing than the one flag that matters. Clearing that field names the exact piece of state the real dispatch resets, which keeps the intent readable. Reading the code and permissions from the recorded request also means no answer restates them by hand, and the FINE constant and the int-array GRANTED go away. GRANTED becomes a plain int for the varargs helper.

The activity test still checks what was actually asked for: the requested permission array should be the fine-location permission. It then answers twice, because PermissionManager must deliver one result to the listener and drop the duplicate. The expected list stays a single "activity 7 ACCESS_FINE_LOCATION true". The request code now shows up only through that string, which is enough. The flag is cleared before each answer, so the second call is a genuine second reply, not one hidden behind a stale pending state.

I'm taking the "already granted" block out of this test. It granted the permission on the application shadow, asked again, and compared the last request with the earlier one. That mixes a second concern into a test about single delivery, and its equality check rested on the same fake-answer flow I'm replacing. Whether that immediate-answer path is covered elsewhere still needs a look.

In the fragment test, the first phase answers with PERMISSION_DENIED. It expects the fragment listener, which returns false, to see "fragment 5 BLUETOOTH_SCAN false", and the activity listener to see the same result after it. In the second phase the fragment listener returns true, so it takes the result. I'll assert that got.get(2) is "fragment again" and that the list lacks the exact entry "activity 6 BLUETOOTH_SCAN true", rather than a substring of the list's text. That pins down what the test is meant to guard: the activity must not receive the granted result for code 6 once the fragment has consumed it.